The field that ActivitySettings uses to hold the wallpaper-column label picked in the dialog is called storageName. That name suggests a storage path and misleads anyone reading the column-choice flow. It should get a name that says what it holds, so the settings code is easier to follow and maintain.

Right now ColumnChoiceListener writes options[which] into activity.storageName when a column option is tapped. ColumnsClickListener pre-sets that same field to the label for the current column count, so pressing OK without a new tap reapplies the current option. OptionClickListener then compares it against the two-column and three-column string resources and saves or restarts accordingly. The field has nothing to do with storage, and it sits next to pathText in ActivitySettings, which does show a storage path. That makes the confusion worse. I'll rename it to selectedColumnsLabel, matching how the sort flow in ActivityCategoryDetails is getting selectedSortLabel in place of categoryTitle.

This is a pure rename with no behaviour change. The field declaration, ColumnsClickListener, OptionClickListener, and the assignment here all have to change together or the build breaks. A test should confirm that tapping an option and pressing OK still switches columns. It should also confirm that OK without a tap keeps the saved count.